The static fields in GameScreen2 that a level reward adds to have misleading combat-style names such as bombCharges, slowCharges and freezeCharges. In this runner game they actually hold coins and gems. The fields need names that say what they hold, so that the reward code, the saving code and the tests can be read without guessing.

In BaseStage, completing a level reads Level.rewardCounts and Level.rewardKinds for that level. It then adds the count to one GameScreen2 field chosen by kind: bombCharges, slowCharges, stunCharges, freezeCharges, boostCharges, or invincibleCharges for the default case. After that it calls SaveData.save(). In this runner those fields are really the coin balance and the revive, invincibility, stealth, speed and magnet gems. The logic is right; only the names are wrong. I am renaming the fields to coinBalance, reviveGems, invincibleGems, stealthGems, speedGems and magnetGems. Each switch case keeps the same kind-to-field mapping, with the default still falling to the last one.

This is part of a wider rename in which other GameScreen2, Bullet and Actor fields also get real names. Every reference has to move together, including the SaveDataTest list of saved fields and the RunTest setups. The save order must stay the same so that existing records still load. A save and restart round trip through coinBalance should pin that down.